FoundFragment talks to the pull-to-refresh list and to the fragment lifecycle through short, opaque names like `o`, `g`, `k`, `a_2`, `c()`, `b()`, `p()` and `j()`. It is hard to tell what any of them mean. They also do not line up with the descriptive API that the library and framework expose, which the rest of the app is moving to.

The fragment should use the standard names for the refresh listener, refresh mode, loading layout and lifecycle calls. It should still refresh, page and attach exactly as it does now. That matters so the fragment builds alongside its sibling classes and can be maintained.

Today the fragment implements `o` and overrides `a(g)` and `b(g)`. From their bodies, `a(g)` is the pull-down handler: it resets `page` to 1, clears `noMoreData` and updates the footer. `b(g)` is the pull-up handler: it either ends the refresh via `lv_found.j()` or bumps `page` and calls `requestPage(true)`. `setMode(k.BOTH)` enables both directions. `c()` supplies the host activity and `b()` supplies the arguments bundle. `a(Activity)` and `p()` are the attach and detach hooks. `lv_found.a(false, true)` returns the footer loading layout, and its `a()` resets it.

None of these names says what it does. They also no longer match the library's real types: `PullToRefreshBase`, its `Mode` and `OnRefreshListener2`, and `ILoadingLayout`. Other classes are already switching to the descriptive API. For example, `HomeActivity` now uses `PullToRefreshBase.Mode.BOTH` and `PullToRefreshBase.OnRefreshListener`.

I want to rename in place rather than add a thin wrapper that maps the cryptic calls onto the real ones. A wrapper would keep the unreadable names alive and add indirection for nothing. The mapping itself is direct:
- `c()` becomes `getActivity()` and `b()` becomes `getArguments()`.
- `a(Activity)` becomes `onAttach(Activity)` and `p()` becomes `onDetach()`, each still calling through to super.
- `j()` becomes `onRefreshComplete()`.
- `a(false, true)` becomes `getLoadingLayoutProxy(false, true)`, which asks for the end (footer) layout only, not the header.
- The footer's `a()` becomes `reset()`.

For the listener I pick `OnRefreshListener2`, not the single-callback `OnRefreshListener` that `HomeActivity` uses. This fragment needs separate pull-down and pull-up paths, so the handlers become `onPullDownToRefresh` and `onPullUpToRefresh`, taking a raw `PullToRefreshBase`.

The main risk in a rename like this is a method that no longer overrides anything and so silently stops being called. Keeping `@Override` on every handler and lifecycle method makes the compiler catch that. I keep the `onAttach(Activity)` signature so the `ActiveListener` check behaves the same. The `noMoreData` branch on pull-up must still finish the refresh without a request, or the spinner hangs.

The helper callbacks reach into the fragment directly. `FirstPageCallback` and `NextPageCallback` call `fragment.c()` and `fragment.lv_found.j()`, so they must switch to `getActivity()` and `onRefreshComplete()` at the same time. `InteractFragment` has the same pattern with its tag cloud listener. Any other place that reaches into `BaseFragment` through the short names still needs a look.

A test should pin down the following:
- Pulling down resets `page` to 1 and clears `noMoreData`.
- Pulling up with `noMoreData` set completes the refresh and issues no request; otherwise it increments `page`.
- `updateFooter` sets a null loading drawable when there is no more data, and resets the footer otherwise.
- Attaching a non-`ActiveListener` activity takes the `else` branch, and detaching clears `listener`.